Two game presets whose question and answer mode strings have the same text can still be reported as different. That happens when the strings are held in separate objects. Preset comparison should treat equal mode text as equal, so matching presets are recognised as the same.

In PresetGame, the comparison against another preset takes the game playback parameters from both sides. It checks question count, letter case, choice count, display mode flag and other fields. The mode strings from getModeQuestion() and getModeAnswer() are compared with !=, which tests identity, not content. A string built at runtime or loaded from storage is a separate object from an interned literal, so identical presets count as different. The existing comment even admits this behaviour.

I plan to compare both mode strings with Objects.equals. It compares text and treats two nulls as equal, so a missing mode string does not throw the way calling equals on it directly would. The java.util.Objects import probably needs adding, so I'll check the imports. The numeric and flag comparisons stay as != because those are primitive or identity-safe values. A test should build two presets whose mode strings have the same text but were created separately, for example with new String. It should assert they compare equal, and that different text still compares unequal.